The bind method in the base recycler adapter uses the one-letter parameter names h and i. That makes it hard to read for a class every list adapter builds on. The parameters should have descriptive names, and the list's click and highlight behaviour must stay exactly as it is.

In onBindViewHolder the parameters are named h and i. The body sets a click listener on h.itemView that stores i in selectedIndex, calls notifyDataSetChanged, and passes items.get(i) to the listener. It then colors h.content with md_indigo_200 when selectedIndex equals i, or 0 to clear a recycled highlight. The names tell a reader nothing. Since subclasses and anyone debugging selection land here, I want holder and position, matching the usual RecyclerView naming.

This is a rename and nothing more. Every use of h becomes holder and every use of i becomes position. That includes the lambda's capture of the final position, and the existing comment that mentions "position i" changes to match. The captured-at-bind behaviour stays as it is. Switching to getAdapterPosition would change behaviour, so that belongs in a separate change. Parameter names are not part of the override signature, so subclasses need no edits. Existing tests on selection highlighting and click dispatch should still pass unchanged.